The interceptor class that rewrites requests with the current account's server credentials is named a_2. From its call sites in ServiceProvider and LoginViewModel, nobody can tell what it does. It should carry a name that says it handles credentials, so the HTTP client setup reads clearly.

ServiceProvider builds two J3.a_2 instances. Both share one PlaybackActionReference to authSession's getCachedCredentials, and they differ only in the second argument, 3 and 2. LoginViewModel.createApi does the same with a lambda that returns a fixed AuthAccount. The class takes a Function0 for credentials and an Int kind. When there is an account it rewrites the request toward that account's server, and when there is none it lets the request through unchanged. The name a_2 hides all of that. Renaming it to CredentialsInterceptor, inside the same J3 package, fixes readability with no change in behaviour.

I keep the constructor signature as is. I also leave the meaning of kind alone, because it is still unclear and changing it would turn a rename into a behaviour change. Every reference has to be updated together: the class declaration, both interceptors in ServiceProvider, and both in LoginViewModel. I still need to search the project for any other uses of J3.a_2. A test should confirm the project compiles and that requests keep being rewritten exactly as before.